Two asynchronous calls in TOMSClientAPIManager, the authorization-code/token request and the payment-parameter upload, each create a CountDownLatch that is counted down in every callback path but never awaited. This dead synchronization misleads readers into thinking the calling thread blocks on completion, when it never does. The goal is to drop this clutter without changing the behaviour: listener notification, unbinding, timeout handling and the early release of the outer latch must stay as they are.

In the token path, after `latch.countDown()` releases the outer wait once the service is ready, the code builds `getAuthorizationCodeLatch` and starts a worker thread. That thread reports through `listener.onSuccess`, `listener.onError` or the exception branch, calls `safeUnbind()`, and then counts the latch down. The upload path in the thread named "UploadPaymentParam" follows the same pattern with `uploadLatch`, counted down in its success callback, error callback and catch block. As far as I can tell, nothing calls `await` on either latch, so the countdowns have no observable effect.

I am removing both latches and their countdowns rather than adding an `await`. The comment says handleGetToken is meant to be released when the service is ready, not when the token arrives, so blocking on completion would go against that design. It would also risk stalling the caller, which is probably a binder or main thread. The `answered` AtomicBoolean, the timeout scheduling on `executorService`, and the calls to `safeUnbind()` all stay exactly as they are, so each path still notifies the listener once and unbinds. Before deleting, I should search the file to confirm neither latch variable is referenced anywhere else, for example in a timeout runnable.

A test should drive each call through success, error and thrown exception using a mocked service. It should check that the listener fires once per path, that unbind happens, and that the calling method still returns before the async result arrives.